Unlock codes are often typed in hyphen-separated groups of four, as they are usually shown to people. The unlock dialog should accept a code entered that way and send it exactly as typed, not stop it locally. The test should check for that.

The unlock test in StatsServerTest first enters a code that the dialog rejects locally. It checks for the unlock_invalid_code toast and that nothing was posted to "/unlock". Then it enters a well-formed code and expects the server's refusal dialog, unlock_unknown_code. That second code is a plain run of characters, so nothing checks the grouped form people actually type. I still need to look at whether the dialog's local check lets hyphens through today.

I am changing that second input to the grouped form rather than adding a separate test. That keeps one flow covering the local rejection, the post, the server's refusal, and the state afterwards. The assertion on the posted body should start with the code exactly as typed, hyphens included, followed by the newline and JSON. The client forwards the text unchanged and leaves the judgement to the server. The rest stays the same: the refusal dialog, Licensing.State.NONE, and the "Free version" summary on licensing_status.